The expand/collapse click handler in the search results list is hard to follow. Its constructor takes parameters named e, t0, t1, t2 and t3, and it stores the adapter in a field called listener. The names should say what each one holds, with no change in behaviour.

ExpandToggleClickListener already names its view fields well: toggleIcon, toggleLabel, collapsedLayout and expandedLayout. Its constructor, though, takes opaque parameters (e, t0 through t3). Nothing but position maps each one to its field, so a swapped argument would go unnoticed by a reader. The EpgChannelAdapter reference is also stored as listener. That is misleading in a class that is itself a click listener, because it suggests a callback rather than the owning adapter. I will rename the parameters to match the fields they set, and rename the field to adapter. Assignments through this. keep the shadowed names unambiguous.

The field is final with package-private access. Any read of listener needs updating: in onClick, and possibly in other classes in the same package. That still needs a look before I finish. The constructor's signature types and order stay the same, so callers are unaffected. No new behaviour needs a test. A successful build and the existing expand/collapse behaviour in search results are enough to confirm the rename.